The participants list fragment no longer compiles against the shared UI, routing and interaction APIs, which have been renamed. The base fragment's binding parameter, the home-route call, the interactor's invocation method and the finished-interaction view state all changed names. The fragment needs to build again and keep its current behaviour: opening home, unblocking a member under "LIVE_AUDIO", and reloading participants once an interaction finishes successfully.

Right now ParticipantsListFragment passes its inflate function to ViewBindingFragment under a named argument, bindingFactory. It opens the home screen through router.homeRoutes().createIntent(), starts the unblock flow with controller.interactor.execute(memberId, "LIVE_AUDIO"), and reloads the list only when the state is InteractionViewState.Completed. Those names no longer match the shared APIs, which now expect viewBindingFactory, home(), interact, and a Success state. I am renaming the call sites and not adding shims or aliases in the shared code, because keeping both names would just defer the same cleanup and leave two ways to do one thing. The arguments stay the same: the member id and the "LIVE_AUDIO" context.

The semantics need to hold. The state check should still trigger viewModel.loadParticipants(roomId) only for the terminal success case and ignore everything else, so I need to confirm that Success means what Completed used to mean and not, say, an intermediate result. It is also worth checking that home() returns an Intent that startActivity can take. Other fragments that use these APIs probably need the same renames. A test should check that a successful interaction reloads participants for the current room and that other states do not.